The player book screen keeps its timestamp and lyric line lists as raw, untyped collections. Each read needs a cast, and nothing stops a wrong element type from being added. The lists should declare what they hold, integer times and string lines, so misuse is caught at compile time.

In PlayerBookActivity the fields times and lines are plain raw ArrayLists. The lines field is the recognised lyric list. The local wordLines in loadLines is also typed as a raw ArrayList, even though it is built as an ArrayList<String>. That means unchecked-call warnings on every add, and casts wherever elements are read. I am giving times the element type Integer and lines and wordLines the type String. This matches what loadLines parses: time stamps and decoded text lines. The same kind of cleanup applies to the items list in PracticeErrorActivity.

Behaviour should not change. loadLines still clears times when it is non-null and then adds to it, so that guard stays as it is. Readers of times probably compare against int positions. Autounboxing on a null element could throw, so I need to check that nothing ever adds null. Other places that cast elements, or that hand these lists to PlayWordAdapter, need a look so the generic types line up. A test should load a lyric file twice and check that times and lines match one load.